Several of the home's tiles don't behave as a user expects. The scheduled-immunizations entry in the menu opens nothing. Some screens also seem to vanish straight back to the home when opened, because marking the home tab currently throws away every open screen. The home should show the full menu, with fifteen tiles even when offline. Each tile should open its screen and leave it in place. Returning to the home should happen only when the home is deliberately refreshed. We also need tests that drive each tile the way a user taps it, not only the two that exist now.

Today `MainActivity.selectTab` does more than its name says. It pops the whole back stack of the screens host, inclusive, and makes the toolbar visible again. The `NavigationHost` contract describes it as "Goes back to the given tab". Any fragment that calls `selectTab(0)` to mark the home, probably during its own setup, therefore tears down the screen it belongs to. That would explain tiles that open and close at once. The only caller that really wants the reset is `refreshHome`, which already calls `selectTab(0)` before navigating to `home_fragment`.

Splitting the two meanings is the fix. `selectTab` only records the tab in a `selectedTab` field, and the interface doc changes to say that no screen is left. The popping and the toolbar reset move into `refreshHome`, just before its navigate call, so refreshing the home still clears everything. I could instead make the callers stop calling `selectTab`. But the name and the interface both read as "mark", and changing one method is less churn than hunting down every caller. I still need to check each caller that relied on the old popping, beyond `refreshHome`.

In `MainMenuAdapter` the `scheduledImmunizations` menu key has no case, so its tile leads nowhere. I'm adding a case that returns `ScheduledImmunizationFragment.newInstance()`, next to `immunizations`.

On the test side, `MainActivityTest` has private helpers: `shown`, `tiles`, `tap` and `allText`. Tests for other tiles will need exactly these, so I'm moving them into a public final helper class, `Screens`, in the app's package. Each helper takes the activity, the tiles or a view as a parameter. `MainActivityTest` keeps thin `shown()` and `tiles()` wrappers and calls `Screens.tap` and `Screens.allText` directly. I'm also adding `tapTile`, which finds a tile by its visible `menu_name` text and not by position. It scrolls through the adapter positions in order until a title matches, and waits for each view holder. If nothing matches it throws an `AssertionError` naming the missing tile, so a renamed seed entry fails loudly. Matching by title keeps new tests stable when the menu order changes.

The old `tiles()` waited for an adapter count of exactly six. The menu is larger now (the offline test will expect fifteen items), and a hard-coded count in a shared helper would break every caller each time the seed changes. The helper instead waits for a non-null adapter with more than zero items. The exact count becomes an assertion in the one test that cares, the offline one, which now expects fifteen. There is one edge case: the adapter may be null before the fragment sets it, so the wait checks that first. The toggle-fab click still only happens when the recycler isn't visible, so calling `tiles` twice doesn't flip back to the sections. Positional taps in the existing tests (1 for body measurements, 3 for the age-restricted tile) may shift if the seed order changed. I need to confirm those positions still match, or move those tests to `tapTile`.

The tests should pin down three things. Opening a tile leaves its fragment on top and doesn't pop back to `HomePHRFragment`. `refreshHome` still returns to the home with the toolbar shown. The offline menu has fifteen tiles. A tile test for scheduled immunizations via `tapTile` should wait until `shown()` is a `ScheduledImmunizationFragment`.